The Bluetooth scanner dialog does not behave as a dialog fragment should. Its lifecycle overrides and the framework calls it makes use short, unclear method names, not the real DialogFragment API, so it does not build against the standard androidx library, and the framework probably never calls its setup, start and teardown code. Status and result events can also reach it on whatever thread posted them, even though handling them changes views and closes the dialog. The scanner dialog should register, start scanning, update its message and close itself reliably, with all UI work on the main thread.

Today the scanner dialog extends DialogFragment, but its overrides are named F0, K0, M0 and c1. Across the class it calls v2, X1, u2, j2, x0, n2, X, t and P1. Against the real androidx DialogFragment these names mean nothing. Methods carrying @Override would not compile. If they did compile, onCreate, onStart, onDestroyView and onDestroy would never run. Those are the methods that register with EventBus, set the style, retain the instance, make the dialog non-cancelable, fetch the BluetoothAdapter, and later unregister. The sibling dialogs, ApplianceMismatchDialog, AddMultipleElementsDialog and ElementListDialog, have the same problem and are moving to the same API together with this one, so the change is consistent across the project.

The mapping follows from how each call is used. F0 takes a savedInstanceState and does registration and style setup, so it is onCreate. c1 fetches the adapter and starts scanning, so it is onStart, and the javadoc on deviceAddress that names c1 needs to say onStart. K0 unregisters from EventBus, so it is onDestroy. M0 clears the dismiss message when the instance is retained, which is the usual retained-dialog fix in onDestroyView. In that method n2() is getDialog() and X() is getRetainInstance(). In onCreate, v2 is setStyle with STYLE_NO_TITLE, X1(true) is setRetainInstance and u2(false) is setCancelable. j2 is dismiss, x0 is isVisible, t() is getArguments and P1 is setArguments. I keep the behaviour exactly as it is. setMessage still stores customMessage only when the dialog is visible, so a message that arrives while it is hidden is still dropped, and the comment there now names isVisible(). I am not trying to change that here.

The second problem is threading. Both subscribers are plain @Subscribe, which is EventBus's default posting mode, so they run on the poster's thread. StatusEvent and ScanResult probably come from the background scan work. setMessage calls findViewById and setText on the dialog, and the ScanResult handler calls cancelAndDismiss, which ends in dismiss. Neither belongs off the main thread. The handlers are already named onEventMainThread, so the intent was clearly main-thread delivery. I am making it explicit with threadMode = ThreadMode.MAIN and importing ThreadMode. I chose this over wrapping each handler body in a runOnUiThread. The annotation keeps the handlers short and matches their names.

One thing needs care. cancelAndDismiss posts StatusEvent(1), and a comment there relies on default-mode subscribers running during post, so the ScanTask's socket is closed before dismiss. I am only changing this fragment's own subscribers, not the ScanTask's. When cancelAndDismiss runs on the main thread, MAIN-mode subscribers are still called inline by EventBus. Even so, I should check where ScanTask subscribes and confirm that the comment stays true.

There are other edge cases. deviceAddress is a static field set only by newInstance, and onStart calls length() on it. A fragment that is recreated without going through newInstance could therefore hit a null. I leave that alone. The arguments key "bt_scaanner_result_type" is misspelled, but the writer and the reader use the same key, so it must stay as it is. With the adapter disabled, onStart starts no task and posts no event, so the dialog just waits.

A test should show that showing the dialog through newInstance calls onCreate and onStart, registers the fragment on the default EventBus, and unregisters it in onDestroy. A StatusEvent posted from a background thread should update the message text on the main thread without a CalledFromWrongThreadException. Any ScanResult, including a failure, should dismiss the dialog. The title, message and cancel-button arguments should also come back through getArguments.